The searchable settings lists (language, country, state/county) are built against an older shape of the shared adapter API. That API is moving to a more idiomatic Kotlin form. The language screen has to keep compiling and behave as before: same icons, same isoCode ordering, same case-insensitive name search.

Right now the language fragment builds its asset manager by calling a constructor on AssetManager, which only works while it is a class. Each TextAndIconModel gets its search predicate through a parameter named filterFun. AssetManager is becoming an interface, so the object expression must implement it without parentheses. The model's predicate parameter is now called filter. These are signature fixes only. The load body, the predicate (name contains the constraint, ignoring case) and the sortedBy isoCode stay the same.

The other screens need the same edits. StateCountyFragment and CountryFragment drop the constructor call. SearchableSettingsFragment now passes T to the generic ImgAndTxtSettingsAdapter.Listener. CountryFragment also switches to the countries property and the Context extension form of getStringWithKey. Other users of filterFun probably exist and still need a look. A test should check that searching the language list matches case-insensitively and that the order stays by isoCode.